The text-file reader that loads /key and the event scripts is only safe up to 32 blocks of 1024 bytes, about 32 KB. Anything longer runs off the end of its block list. It also treats any short read as end of file, so a resource can come back truncated. It should return the full contents of a resource of any size, byte for byte.

Today TextFile reads into a fixed array of 32 blocks of 1024 bytes. Each block takes a single in.read call, and any return value other than maxLen is treated as the end of the resource. That breaks in two ways. Past 32 full blocks, bytes[count] indexes beyond the array. And a stream that returns fewer bytes than remain would truncate the data early. I'll fill each block in a loop until it holds maxLen bytes or read stops returning bytes, so that only the real end leaves a block short. When count reaches the array length, I'll double the block list with System.arraycopy. A single growable buffer is another option, but doubling the list keeps the existing block-then-concatenate logic unchanged. The close path also still calls stream.close() unconditionally, so I'll guard it against a null stream.

The test is in MenuTest. It writes a 40000-byte file named big.bin, next to the compiled MenuTest.class so it can be loaded as a resource. The byte values follow the index, so any lost block shows up. The test then checks that new TextFile("big.bin").data equals the written array exactly. That size is past the 32-block limit and ends on a partial block.